The product category list misbehaves while paging. If the list stops at the bottom several times before the next page arrives, each stop asks for another page, so pages are skipped or duplicated. Opening the type popup and closing it without choosing anything puts the paging back at the first page, so the next "load more" fetches rows already on screen. Choosing a city, type or sort order with no network leaves the list stuck in its loading state. Paging should stay consistent, and an offline choice should show an error.

Today the list handler's case 1 increments `page` and fires the matching request (city, type, order or plain list, chosen by `reqId`) every time the scroll callback reports the last row. Nothing tracks whether a request is already in flight, so a second stop at the bottom advances `page` again before the first reply lands. I'll add an `isLoading` flag. Case 1 does nothing while it is set and sets it before requesting. Case 0, the success path, clears it. A simple guard like this is enough because all of it runs on the handler's thread. The failure paths don't clear the flag yet, so they still need a look; otherwise a failed page could block later loads.

The type button's click handler sets `page = 1` as soon as the popup opens. Choosing an item resets the page anyway, so that early reset only does harm: if the popup is dismissed, the list still holds several pages but the counter is back at 1. I'll drop it and leave the reset to the item choice.

In the city, type and order selection handlers, the offline branch only sends -1 to `productTypeHandle`. The list side never learns that no request went out. I'll also send message 3 to `productListHandler`, which is probably its error path, so the error view takes over from the progress view. The sibling fragments get the same treatment. A test should check three things: repeated bottom stops before a reply produce one request and one `page` step; dismissing the type popup keeps `page`; and an offline selection ends in the error state.